When a stream starts, the legacy streaming controller does not read the video frame rate, video bit rate, audio sampling rate and audio bit rate until it builds each codec, after the RTMP URL is parsed and connection setup runs. If those settings change in that window, the stream can start with values other than the ones in effect when publishing began. All four values should be fixed at the moment publishing starts, and the KitKat controller should behave the same way for its audio settings.

Right now the publish routine sets `publishing = true`, parses `rtmpUrl` into host, app and playpath, and only later reads `mCameraPreviewFrameRate` and `mSettings.videoBitRate` when it constructs `IVideoCodec`. It then reads `mSettings.audioSamplingRate` and `mSettings.audioBitRate * 1024` when it constructs `IAudioCodec`. Both reads are live lookups on shared state, so a settings change or preview reconfiguration during connection setup can leak into the codecs. I want to read all four values once, at the top of the try block, into locals, and pass only those locals to the codecs. Cloning the whole settings object would also work, but it is heavier than this code needs.

The kilobit-to-bits conversion (multiply by 1024) stays as it is. I'll move its comment to where the conversion now happens. The channel count of 2 and the headset detection stay unchanged. The KitKat controller reads its audio values the same late way, so it gets the same early capture. Its `videoBitrate` is already read at the start. A test should change the settings after publishing begins but before the codecs are built, and check that the codecs receive the original values.